The room-list presenter's view field still uses the old "m"-prefixed name, `mView`. Other presenters and view models, such as the bottle receipt one, expose it as `view`. The room list should follow the same naming so callbacks read alike across screens and the inconsistency goes away.

`RoomListCallback` reaches into its presenter's `mView` field in three places. `onRoomsLoaded` uses it twice: once to hide progress, and once to show the list after prepending the "All" entry with an empty id at index 0. `onError` uses it once to hide progress. The presenter's field is being renamed to `view` to match the convention the newer callbacks use, such as `SaveCallback` reading `presenter.view`. This callback has to follow the rename or it stops compiling. I am only renaming here and not adding getters. The other callbacks access the field directly, so staying consistent with them matters more.

Behaviour must stay the same. Each access keeps its null check, because the view can detach before the response arrives. The ArrayList cast and the in-place modification of the caller's list also stay as they are. Any other references to `mView` in the presenter or its other callbacks still need a look so that none are left behind. A test should pin down a few cases. With a view attached, hideProgress is called and showRooms receives the list with the empty-id entry first. With a null view, nothing throws. On error, hideProgress is called.